The chip assignment tests check the server's staff data by row position, reading the third and second rows of the personnel list. That breaks silently if the stub server's order changes or rows are added. The server-side checks should find the person by their identifier (P-1003, P-1002) so the tests stay correct however the data is ordered.

Today ChipZuweisungTest reads server.rows("stammdaten/personal").get(2) after assigning a chip to P-1003, and get(1) after clearing P-1002's chip. These indices only line up with those people because of how the stub data happens to be ordered. If it is reordered, or a row is inserted, the assertion reads the wrong person's Ausweisnummer. A clearing test could then pass on some other row that has no chip. The local check, ausweisnummer(...), already looks rows up by person, so the server check should work the same way.

I'll add a small helper, onServer(person). It streams the personnel rows, keeps the one whose "Ident" equals the given id, and returns its "Ausweisnummer". I'm using findFirst().get() on purpose. If the person is missing, the test fails loudly instead of returning null. That matters most for the assertNull case, which would otherwise pass even when the person is absent. The tests should still pin that the chip value 0A1B2C3D reaches P-1003 and that P-1002's number is null after reset.